The abstract method on EventContainer that AutomationLane implements is called insertEventAfterCheck. What it actually does is answer whether an event already in the lane is redundant where it stands. The name suggests it inserts something, so call sites like canRemove and the cleanup code in AutomationLane read as if they change the lane when they only ask a question. Please rename it so the name says what it answers. Behaviour must stay exactly the same.

Today EventContainer declares an abstract boolean insertEventAfterCheck(LaneEvent, EventTag), and AutomationLane overrides it. The override's own comment says it answers whether the event is redundant where it stands, and that the event must already be in the lane or a CheckFailedException is thrown. Every caller uses it as a test, and every caller except canRemove then calls removeEvent when it returns true. That happens for the single point at startTime when startTime equals endTime, and for endPoint, startPoint and insertedIn in the range case. The name is misleading because nothing is inserted. Next to the existing isRedundant(event, previous, next, tag), the natural name is isRedundantInLane: the same question, but asked about the event's real neighbours in the lane.

I'm doing a pure rename, not merging it into isRedundant. The two have different contracts: one takes explicit neighbours, the other looks the event up and throws if it is absent. Merging them would change behaviour.

What has to change is the abstract declaration, the AutomationLane override with its @Override, every call site in AutomationLane, and canRemove in EventContainer. Other subclasses of EventContainer probably override the old name too, and any that do will fail to compile until they are updated. I still need to search the project for them and for any other callers. Since nothing observable changes, the existing tests on range edits and canRemove should pass unchanged.